On the weekly lesson page, the touch tracking on the lesson list misses events: it only reacts to some of a gesture's down, move and up events. I want it to observe every event of every gesture, including pull-up-to-refresh drags, without changing how the list scrolls or refreshes.

In `WeeklyOneLesson`, the anonymous `PullToRefreshListView` overrides `onInterceptTouchEvent`. It logs, switches on `event.getAction()` and then returns the super result. The trouble is that `onInterceptTouchEvent` is not a full view of the stream. Once the view group intercepts, for example when the pull-to-refresh drag takes over, the rest of the gesture goes to its own `onTouchEvent` and the intercept hook is skipped. If no child consumes the down event, it is also skipped for the later moves. So the per-action handling sees only part of a gesture. The code comment already says the intent is to listen to event dispatch.

Overriding `dispatchTouchEvent` instead sees every event before any routing. Since I still return `super.dispatchTouchEvent(event)`, scrolling, refreshing and clicks behave as before. The switch cases themselves stay the same. The log text still names the old method, which is only a cosmetic mismatch. A test should drive a full pull-up gesture through to refresh and check that the handler receives the down, each move and the final up or cancel. It should also check that refresh and item clicks still work.